The bundle catalog interface declares its endpoints and return types with short, unclear names (o_2, F_2, f_2, s_2). Nobody can tell from them what HTTP method is used, how the path values get filled, or what a caller gets back. I want it written with the standard Retrofit annotations and RxJava types, so it reads and behaves like an ordinary Retrofit service.

BundleListApi has three read endpoints. getAccountBundles puts a long accountNumber into its path. getExtraBundles puts an int ucID into its path. getBundles takes no arguments. Each method carries an f_2 annotation with a URL, marks its path argument with s_2, and returns o_2<F_2<ResponseBody>>. From the way they are used, f_2 probably means a GET, s_2 a path substitution, F_2 a Retrofit response wrapper and o_2 an RxJava observable, but the names alone don't show it. Java has no type aliases, and a thin wrapper type would only add another layer to decode. The clearer fix is to import the real Retrofit and RxJava 3 types directly.

The URLs, the placeholder names accountNumber and ucID, and the long and int parameter types must stay exactly as they are. The same pattern appears in the sibling interfaces (balance, notification, history, user detail and others), so they should change together. Callers that subscribe to these results, and the Retrofit builder, still need a look: an RxJava 3 call adapter has to be registered, or these methods will fail when they are first called. A test should check that each method produces a GET with the expected path and substituted value, and that it emits a response wrapper around the raw body.